The sample activity in the test image loader app looks up a TextView and an ImageView into local variables that are never used, and it imports their widget classes only for that. The demo should be trimmed so it carries no dead lookups or stray imports.

In onCreate, MainActivity initialises the ImageLoader and then assigns findViewById(R.id.txt) and findViewById(R.id.img) to textView and imageView. Neither variable is read afterwards. Each displayImage call takes the result of findViewById directly, so the same image goes to R.id.rel, R.id.txt and probably R.id.img through calls that pass plain View references. The two locals are leftovers that make readers think the typed views matter. The imports of TextView and ImageView exist only for those casts.

I could keep the typed variables and pass them to displayImage. But the sample seems meant to show that views of any type can be handed over as plain references, so dropping the locals and both imports is the simpler fix. The later calls look up their views on their own, so loading behaviour stays the same. Nothing needs testing beyond a build check that no other code in the file still uses those imports.